In the upload service, some local names say the wrong thing. The URL-building helper calls its path argument "patch". The offset check holds the response's Offset header in a variable named "path". This makes the resumable-upload code harder to read and review. It invites mistakes, since "path" already means something else nearby. The names should match what the values are, with no change in behaviour.

buildUrl takes scheme, host, patch and uploadId. It returns null if any of them is blank, and otherwise joins them in that order. "Patch" is plainly a typo for path. Further down, the 200-response branch reads the "Offset" header into a local called path. It then checks that the value is not blank and calls Long.parseLong on it to get resumeOffset. Using "path" for an offset value is confusing, all the more because buildUrl uses path for a URL segment. I'll rename buildUrl's parameter to path and the header local to offsetHeader. These names follow what each value is. Other files in the same pass get similar renames, for example SessionAliveKeeper's url becoming host and the vague AsyncResult constructor arguments.

The changes are purely local. A parameter name in a private method, and a local variable, can't affect callers, so no other code in this file needs to change. I'll keep the null-on-blank return and the parse-failure path that logs a warning exactly as they are. The existing comments about new URL(null) and the invalid-offset error should still hold. Tests should show no change in behaviour. buildUrl should still concatenate in order and return null for any blank part. A 200 response should yield the parsed offset for a numeric header and the invalid-offset outcome for a missing or non-numeric one.